On the pay-car record list, the load-more footer can fire again while the next page is still loading, for example when it is rebound. Each firing raises the page, so pages get skipped or requested twice. One footer trigger should fetch exactly one page, and a failed page should still retry.

Right now the load-more listener checks hasMore and then increments page and calls sendRequest. hasMore keeps its old value until the reply arrives, so a footer that is bound again in the meantime passes the check a second time. That bumps page again and sends another request. Refresh resets page to 1 but leaves hasMore as it was, so the footer can also fire during a refresh and append a page 2 to a list that is being rebuilt. I close the gate in the listener itself by setting hasMore to false before advancing. This fits better than a separate loading flag because hasMore already gates the listener. The success handler probably sets it again from the reply, though that still needs a look.

Two paths have to reopen or close the gate. The error path already steps page back when page is greater than 1, so it also has to restore hasMore to true, or the next pull would never retry the failed page. Refresh has to set hasMore to false alongside page = 1. A test should fire the listener twice before any reply and expect one request. It should check that a failure followed by another trigger asks for the same page again, and that a trigger during refresh sends nothing.